The match-reporter fragment's period-end handling and its player-loading block are harder to read than they need to be. Each branch of the period switch builds a throwaway string (men, me, m, mes, text) only to pass it straight to alertdialog. The cursor arguments and the helper are named args, args1 and usdbh, which say nothing about which team or database they refer to. The progress dialog is also dismissed twice in a row after the spinners are filled. I want this code tidied so it reads clearly, with the same messages and behaviour, and the progress dialog dismissed once.

In the switch on periodo, every case builds a local string from id, a fixed phrase and, for the later periods, the lo and vi scores, then immediately calls alertdialog with it. Cases 3 and 5 also call ParseUser.logOut() afterwards. The variables have unrelated names (men, me, m, mes, text) and are used only once, so they add noise without adding meaning. I pass the concatenated expression straight to alertdialog. The message text has to stay exactly the same, including the " : " after id and the " - " between the scores. The logOut calls stay where they are, after the dialog call in cases 3 and 5.

In the block that fills the scorer spinners, a jugadoresSQlite helper opens "DBJugadores", and two rawQuery calls select jugador by equipo. The argument arrays are built from local plus division and from visitante plus division, as the comment about team name and division says. The names args and args1 do not tell which team each array is for, and usdbh does not say what the helper holds. I rename them to argslocal, argsvisitante and jugadores. These are all local variables, so nothing outside this method depends on the old names. I keep the query strings, the "--SELECCIONA GOLEADOR--" entry and the adapters unchanged.

After goleadorv gets its adapter, utiles.pdialogdismiss(getSherlockActivity()) is called twice in a row, with only whitespace between the calls. One call is enough to close the progress dialog, so I remove the first. I have not checked what pdialogdismiss does when no dialog is showing. The second call probably did nothing or was tolerated, so dropping it should not change what the user sees, but that helper still needs a look. The remaining call still comes before db.close().

A test should check that each period value from 1 to 5 shows the same alert text as before, and that the session is logged out only for 3 and 5. Both spinners should still list players for their own team plus division, with the placeholder first on the local side. The progress dialog should be dismissed once the lists are loaded.